The comment screen has several rough edges. A comment of exactly 500 characters is rejected even though the message says the limit is 500. When the first-page load fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load-more retry skips a page. After posting a reply, the next comment is still sent as a reply to the earlier one.

Right now the submit handler rejects any trimmed text whose length is 500 or more. The toast says "不能超过500个字", so 500 itself should be accepted. I'll change the check to reject only lengths above 500 and fix the nearby comment to read 4 to 500. The first-page request's onError only calls super. That means activity_new_comment_swf is probably never told to stop refreshing. I'll stop the spinner there and show a generic error toast. The load-more onError calls loadMoreFail so the footer offers a retry, and the comment says the retry happens "at the same skip". It probably doesn't, though: skip is likely advanced by 20 before the request goes out. I'll subtract 20 there so the retry asks for the same page. The page size is hard-coded as 20, which matches rows, so I'm keeping that rather than introducing a new variable.

After a successful post, CommentId stays at whatever onItemClick set. The next post from the input box would then still count as a reply. I'll reset it to 0 along with skip and rows before reloading. Tests should cover these cases: 500 characters is accepted and 501 is rejected; a failed refresh stops the spinner; a failed load-more followed by a retry requests the same skip; and the post after a reply uses CommentId 0.